The entity-level sync tasks, such as the planned-route one, still inherit directly from the old deprecated SyncTask base. We want them all behind a single legacy base in the sync package. That gives the old sync path one seam to adapt and later retire, without touching every entity again.

Today the private inner class PlannedRouteSyncTask extends SyncTask from core.deprecatedsync. So do many sibling tasks: the fwupdate steps, AwardList, NotificationsList, SyncInfoProto, HistoryProtoSyncTask and others. They are all tied straight to the deprecated class, so any change in how the old tasks are run has to be made in every entity. I am moving them to LegacySyncTask in fi.velvotro.polarflow.sync. This is a mechanical base swap with no behaviour change of its own. The subclasses keep their call() and getName() overrides and their constructors.

I keep the old SyncTask import for now. The class is probably still referenced as a type elsewhere in these files, for example in method return types, so dropping it needs a look first. LegacySyncTask has to stay assignable to SyncTask so that existing SyncManager and SyncTaskFuture callers keep working. A compile check over all the touched entities and a smoke test that a planned-route sync still returns its SyncTaskResult should cover it.